Right now the update feeds are hard-coded to one fixed public host. That makes it impossible to point a build at a different server, such as a staging or local one, to try out updates end to end. The update checks should follow the same server override the rest of the desktop app uses. When no override is set, they should keep the current default host.

UpdateService declares LINUX_FEED_URL and DEFAULT_FEED_URL in its companion as const string literals, both rooted at a fixed host. forThisMachine picks the Linux feed when LinuxInstaller reports an AppImage and otherwise uses the defaults. The THE_LONG_VIEW_UPDATE_FEED environment variable can already replace the Linux feed, but that only covers one path. The base host cannot move. The review page is being switched to ServerUrl.or(default) to build its URL, so I'll do the same here. I'll keep the path suffixes and prefix them with ServerUrl.or of the current host. That means dropping const, because the value is no longer a compile-time constant. It is probably worth checking whether anything uses these constants where a const is required, such as annotation arguments. forThisMachine reads LinuxInstaller's appImage directly, and I'll switch that to a getAppImage() call too.

One edge case is a trailing slash on the override, which would produce a double slash. How ServerUrl normalises input still needs a look. A test should pin down that with no override both feeds match the old literal URLs exactly. With an override set, both should carry the override's base. The env-var precedence on the Linux path should stay as it is.